In batch receiving by camera scan, a courier can scan a second parcel before the server has answered the first submission. When the first reply arrives, its "收件成功" status lands on the most recently scanned order rather than the order that request actually sent. The wrong row gets marked received, and the real one can stay pending. Each submission result should update the row of the order that was submitted, no matter how many scans happen in between or in what order the replies come back.

At present, onResponse handles a defaultTypeCode success by calling updateOrderStatus on lastScannedOrderNo, because the reply carries no order number. lastScannedOrderNo is probably set at scan time, so it points to whatever was scanned last. requestOrderSubmit builds a new CourierRequest each call, with the activity itself as listener. Once a later scan is submitted before an earlier reply comes back, the earlier reply is attributed to the later order.

The fix is to bind the order number to the request that sent it. I make orderNo final in requestOrderSubmit and pass an anonymous OnOrderAcceptedListener to CourierRequest in place of `this`. Its onResponse sets lastScannedOrderNo to that captured orderNo and then forwards to the activity's onResponse. That way the existing switch and updateOrderStatus logic stays as it is, and the value it reads is correct at the moment it runs. Another route would be to read the order number out of ResponseBean, but the reply doesn't carry it. Keeping a map from request to order would also work, but it's heavier than a closure. OnOrderAcceptedListener has to match the listener type CourierRequest expects, and its callback must fire on the same thread as the activity's, so the assignment and the read don't race. Both still need a check. Failures also pass through the wrapper and set lastScannedOrderNo, which is harmless and arguably more accurate.

A test should submit order A, then order B, and deliver A's reply after B is sent. A's row must become "收件成功" and B's must stay untouched. Then it should deliver B's reply and check B's row. It should also check that the daily total goes up once per successful reply.